The generated Dagger component classes, among them DaggerCreditingSuccessComponent, call `Preconditions.b(...)` and `Preconditions.d(...)`. Nothing in the name says what these calls check or why one is used in builder setters and the other on values read from `Deps`. That makes the components hard to read, review and debug when a null slips through. Every component should use the descriptive Preconditions names that match each call's purpose, and the behaviour should stay exactly as it is: nulls are rejected at the same points. Comments that mention these calls should be updated to match.

In DaggerCreditingSuccessComponent the null checks come in two forms. The Builder setters `setDeps`, `setPreferences` and `setFragment` wrap their argument in `Preconditions.b` before storing it in a field. Everything that reads from `CreditingSuccessComponent.Deps` goes through `Preconditions.d`. That covers the provider classes' `get()` methods, from `GetTotalQuantityLimitScenario` through `EdaAnalytics`, and the direct `deps.getDateFormatter()` read in `injectFragment`. The split is consistent. Builder inputs use one method and values coming out of the dependency interface use the other. The single-letter names hide that split, though, and it is unclear from the call sites alone what either one checks.

What I actually want is a rename at the call sites only. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Both names say what is verified and where the value came from. A reader should be able to see that a null from a `Deps` getter is a different failure from a caller passing null into the builder. The distinction matters mostly for the message someone sees when it fails, so keeping two separate methods is worth it. I don't want to collapse everything onto `checkNotNull`. The names should not be guessed, either. I still need to confirm that the `Preconditions` class these components import really exposes `checkNotNull` and `checkNotNullFromComponent` with the expected generic signatures. If it does not, none of these files compile.

The work is repetitive but spread across many files. The same pattern appears in DaggerTransferDetailsComponent, DaggerLoanCreditingSuccessComponent, DaggerTransferHistoryComponent and other components. I have to replace every occurrence consistently, including builder methods with other names such as `withTarget`, `deps` and `fragment`. Comments need the same treatment. DaggerTransferHistoryComponent has a doc comment explaining that each provider passes its result through `Preconditions.d`, and that text should name the new method so it does not describe a call that no longer exists. A project-wide search for `Preconditions.b(` and `Preconditions.d(` afterwards tells me whether anything is left.

Several details must stay as they are. The explicit casts, such as `(DateFormatter)` in `injectFragment` and `(OnTransferDetailedInfoListener)` in the transfer details component, stay in place. The rename should not change the return types those casts depend on. The providers still call the matching `Deps` method on every `get()` and cache nothing, so the rename keeps the number and order of calls into `Deps` unchanged. Injection order in `injectFragment` also stays the same: view model factory, root container widget factory, date formatter and image loader.

I am deliberately not turning the setters into plain assignments or relying on Kotlin nullability. That would change when a null is detected. Today a null fails at the builder call or at the provider's `get()`. Silently deferring that failure deeper into a view model would make problems harder to trace.

A test should pin down behaviour rather than names. Calling `setDeps(null)`, `setPreferences(null)` or `setFragment(null)` on the builder should still throw immediately. A `Deps` stub that returns null from, say, `getRouter()` should still make the corresponding provider's `get()` throw, not return null. Likewise, a null `getDateFormatter()` should make fragment injection fail. A non-null stub should come back as the same instance on each `get()`, and the stub's method should be invoked once per call. Beyond that, the main check is that every affected component compiles against the `Preconditions` class in use.